When the drawer swaps the tab host (for example Messages, then My products), a chat message that arrives afterwards does not show correctly on the chat badge. The badge on screen should count new messages once after any number of tab switches.

When the network is available, the code builds `chatQuery` on `ChatConstants.seenPath`, filtered to the current user's id, and attaches a fresh `chatListener`. It does not detach the listener it attached last time. Each time this path runs again, as it does after the drawer replaces the tab host, the old listener stays registered, but the field now points only to the new one. `onDestroyView` can therefore remove only the last listener. The leftover listeners keep firing on changes under `seenPath`, probably against badge views that are no longer shown. That is why a message arriving after the switch does not count properly on the visible badge.

I could skip registration when a listener already exists. However, the new listener probably has to drive the current views, so I replace it instead. If `chatListener` is non-null, I call `removeListener` on the previous `chatQuery` first, then register the new one. `chatQuery` is always set before `chatListener`, so the null check on the listener is enough. I will also update the comment, because it should no longer claim that only `onDestroyView` removes the listener. The test logs in as the owner, switches to My products through the navigation drawer, has the renter send a message, and asserts that the visible badge reads "1".